Sending the get-calibration-frame-list request sometimes loses pending requests when several run at once. Two concurrent senders for the same response command can each build a separate handler list, and one overwrites the other, so a caller waits until timeout or a reply goes unmatched. The shared handler registry should be updated correctly under concurrency.

Right now the send block reads WsRequestHandle.handlers[responseCmd.cmd], falls back to a fresh mutableListOf() when the key is missing, and adds reqInfo to that list. Only later, after registering the cancellation callback, does it write the list back into the map. Two coroutines on different threads can both see no entry, each create their own list, and the second write-back replaces the first, dropping that request's handler. The list itself is also changed from the add, from the cancellation remove and from the failed-send remove with no locking. A response dispatcher probably iterates it too.

I'll make lookup and insertion one step with getOrPut inside synchronized(WsRequestHandle.handlers). The list is then in the map before the send, so the trailing put goes away. Every add and remove on the list takes the same lock. Using the map as the single monitor is simpler than swapping in concurrent collections, and it keeps the map's type as it is. Whoever reads or removes from these lists when replies arrive probably has to lock on the same object; that code still needs a look. A test should start many concurrent sends for one command and check that every request stays registered until it resolves.